Every test class that uses LoginBackend has to add its own @After method that calls login.backend.stop(). This repeats the same boilerplate across many test classes, and a new test that forgets it leaves the fake backend running. Tests should get startup and shutdown of the backend automatically.

Right now each test class, QuickLoginStateTest among them, holds a private LoginBackend and declares an @After fun stop() that reaches into login.backend to stop it. The cleanup sits in every class, not in the thing that owns the resource. If a class leaves it out, nothing catches that. I want LoginBackend to manage its own lifecycle as a JUnit rule. Then each test only declares it with @get:Rule, and the runner calls the teardown, including when a test fails. The field has to stop being private, since JUnit requires rule fields to be public.

I'm not keeping a shared base class, because these tests already vary in configs. A rule composes better. LoginBackend itself has to implement TestRule, or extend ExternalResource, with stopping done in the after hook. I'll need to check whether starting the backend can move into before, or whether it must stay eager, because DialogSubPageFragmentTest builds Component(login) in a field initializer before any rule runs. Every class that uses LoginBackend needs the same switch, including ones I haven't touched yet. The existing tests should still pass, and each test run should stop the backend.